The follow and unfollow requests in the AI follow list adapter no longer match the service API. The named argument they pass to `aiImageFollow` and `aiImageUnFollow` doesn't match those methods' parameter name, so the code doesn't build. Both buttons should again send the request for the chosen user.

Both request builders create `KrorainaService` through `mContext.requestInstance` and pass `AiImageFollowParameter(userId)` as a named argument called `parameter`. Kotlin binds named arguments by the declared parameter name. The service methods' single argument is now named `mAiImageFollowParameter`, so `parameter =` no longer resolves and compilation fails at both call sites. The payload itself is unchanged. Only the label needs to follow the declaration.

I could drop the name and pass the argument positionally, which would survive future renames. I prefer to keep the named form and just switch it to `mAiImageFollowParameter`, so the call reads the same way it did before. Other call sites of these two service methods may use the old name too, so I still need to search the project for them. A test should check that follow and unfollow each build a request carrying `AiImageFollowParameter` with the given `userId`. At minimum the module should compile.